If someone leaves the channel grid while a channel list is still loading, the loading spinner can stay on screen. It should only ever disappear once the user has left. A load that finishes after the fragment is gone must do nothing beyond hiding the spinner. It must not refill the grid or touch a dead screen. This needs a regression test so it stays fixed.

The category fragment loads its channel list in the background through updateChannelsList, which shows the loadingLayout spinner until the result comes back. If the activity is paused, stopped and destroyed while that task is in flight, its completion still runs against a fragment that is no longer attached. The spinner can be left visible, or the late result can try to update views and adapters that are gone. The fix in the fragment probably belongs in the completion path: check whether the fragment is still alive and, if not, only hide the spinner rather than skipping everything. Hiding the spinner is harmless, while skipping it would leave loading stuck if the view is ever reused.

For the test I need control over the timing. I'll keep the ActivityController from setUp as well as calling get() on it, so the test can drive pause, stop and destroy itself. Then I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the background work holds until I release it. The test grabs the loading view first, starts a load with updateChannelsList(0, true), tears down the activity, runs all pending background work, idles the main looper, and asserts the spinner is GONE. Other tests in the project get similar ordering tests for late async results, using the same paused-executor approach.